SquareDraweeView's setImageURI casts its controller builder to the Fresco pipeline builder before configuring it. The cast is unnecessary and ties the view to that one builder type. The view should build its controller without the cast and load images exactly as it does today.

Today setImageURI takes getControllerBuilder(), casts it to PipelineDraweeControllerBuilder, then chains setControllerListener(listener), setCallerContext(callerContext) and setUri(uri) to produce a DraweeController. The cast is only there to reach those setters. I believe the builder type returned by SimpleDraweeView's getControllerBuilder already exposes all three, so calling them directly on it should compile and behave the same. Keeping the cast adds an import. It also risks a ClassCastException if a different builder supplier is ever configured. I still need to confirm the returned type actually declares setUri and that the chained return types still end in something assignable to DraweeController.

Dropping the cast lets me drop the PipelineDraweeControllerBuilder import too, and nothing else in this class should need to change. A test should check that setImageURI still attaches the listener and caller context and loads the given URI.